The view binding for the hot-news match list's view holder does not build against the Butter Knife library the app actually uses. Every field lookup goes through a helper whose package and name are unclear and that the library does not provide, and the class declares that it is an `Unbinder` without fulfilling that contract. I want this binding to compile against the real Butter Knife API, keep binding the same eight views by the same IDs and types, and satisfy `Unbinder`. Then the hot-news adapter's rows can be inflated and bound again like the other match lists.

The constructor of `MatchHotNewsAdapter$ViewHolder_ViewBinding` takes the target `ViewHolder` and the row `View`. It assigns eight fields: the title type and status, both team names and scores, the match status, and `resultPanel`. Each one is a call to `c_2.c(view, id, description, class)` from `butterknife.b.c_2`. The arguments clearly follow Butter Knife's required-view-as-type pattern: a source view, a resource ID, a "field 'name'" description for the error message, and the expected class. But `butterknife.b.c_2` is not a class the library exposes, so the file cannot resolve it. The class also implements `Unbinder`, which requires an `unbind()` method. None follows the constructor, so I'll add one after confirming the file has no other.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, then add an empty `unbind()` with `@Override`. I could drop Butter Knife here and use plain `findViewById` with casts. But the sibling bindings for `MatchResultAdapter` and `MatchScheduleAdapter` are moving to the same `Utils.findRequiredViewAsType` call, and `MatchResultAdapter` is getting its Glide calls rewritten to the public API in the same pass. Keeping all three bindings on one pattern is the least surprising choice. The empty `unbind()` mirrors what the `MatchResultAdapter` binding gets. It does not null out the fields, which matches how those siblings are being handled.

Details to keep exact:
- Every ID and expected class stays as it is.
- `R.id.score_board` is still bound to the field `resultPanel` as a `LinearLayout`, even though the sibling binding names that field `scoreBoard`.
- The description strings must keep naming the right field, because a missing view fails with a message built from that string.
- The odd indentation on the `titleMatchStatus` line is harmless.

Beyond this file, the other view-binding classes and the adapters still calling Glide through unclear names need the same treatment, and the rest of the project probably needs a sweep for leftover references to `butterknife.b`. A test should inflate the hot-news row layout, construct the binding, and check that all eight fields are non-null and of the stated types. It should also check that a layout missing one of these IDs fails with an error that names the field.